In the lab sort popup, picking an entry appends mLabList to the adapter's existing data every time. Entries already present get listed again, so the list grows duplicates with each selection. After a pick, the list should show each lab exactly once.

In the item-click handler of LabSortPopWindow, I set select to true on the chosen entry of mLabList. Then I call mLabAdapter.datas?.addAll(mLabList) and notifyDataSetChanged. That appends rather than replaces, so if datas already holds those items they appear twice, and again after every later pick. I could clear datas and then add mLabList. But if datas is the very same list object as mLabList, clearing it would empty mLabList too, and the addAll would then add nothing, leaving the popup blank.

So I check reference identity with !== first. Only when the lists differ do I clear datas and refill it from mLabList. When they are the same object, the select flags are already set in place, and notifyDataSetChanged is enough. A test should cover two cases. With separate lists, repeated selections keep the adapter's size equal to mLabList's. With a shared list, the items survive a selection.